The screen for adding a new transportation card no longer fits the shared transaction entry screens. Its submit step does not hook into the common submit flow, and its standing-order amount range check is registered differently from the required-value check next to it. The screen should submit and validate like its sibling entry screens, so that both phases of Continue and the amount limits keep working.

Right now the activity overrides `onContinue`, which runs the two-phase flow. While `paymentInfoPending` is true it only fetches payment info for the entered card and reveals the extra fields. Once that succeeds, the next press does the real submit. The sibling screens I am touching (the recorded top-up, standing-order setup and QR collection screens) all override `onSubmit` from their base classes. So the base hook is probably now `onSubmit`, and this `final` override has to use that name, or the button never reaches this logic. I keep the method body as it is. In the standing-order branch the required check is already registered through `RemoteActionCompatParcelizer`, but the `RangeValidator` still goes through `addValidator`. The other screens move every validator onto the first method, which is an unclear name, so I do the same here.

I leave the `RangeValidator` arguments alone. It keeps the `thresholdFormat` string as both the below-minimum and above-maximum message. I do not copy the other screens' switch to `AmountRangeValidator` with the view and a limit string. A test should check three things. The first press fetches payment info and does not submit. A later press submits. An empty amount, an amount below `minThreshold` and one above `maxThreshold` each show the expected message.